The picture test for a herb whose image is very large (the "bigone" case for 当归) only checks the displayed image width. It should also confirm that the detail screen's text view with id tv is shown once the big picture has loaded, so an oversized image cannot quietly push aside or hide the rest of the content.

Right now the test writes a large JPEG into target/pictures and points the 当归 row at it. It then opens VHerbDetailActivity via App.openHerb and takes the ImageView in a single chained call. It waits until a drawable appears and asserts a shown width of 1000. Because the activity is never kept in a variable, nothing else on that screen can be checked. I'll store the activity returned by App.openHerb, read the ImageView from it, and keep the existing wait and width assertion unchanged.

Once the image has been set, any layout or posted work probably still sits on the main looper. So before checking, I'll idle it with shadowOf(Looper.getMainLooper()).idle(), then call App.assertShown on the view with id tv. If I checked straight after the drawable appeared, the test could pass or fail on timing. Idling first makes the check reflect the state after layout has settled.